Image thumbnails in the upload list, the invoice PDF list and the full-screen viewer are loaded through calls with unclear one- and two-letter names and odd imports. Drawables also come from a non-standard helper. The code is hard to read and maintain. Each screen should read with clear, conventional image-loading and drawable calls, and behave exactly as it does today.

Right now the adapter builds the request with `RetailUtils.createHttpClient(...)` and chains `m(fullFilePath)`, `j(...)` and `g(imageView)`. From the arguments, those are probably the load, placeholder and target steps. The placeholder is `ic_pdf_svg` when the name ends with ".pdf" and `loading_image` otherwise. Nothing at the call site says what each step does. The IND profile branch also sets its bordered background through `DrawableUtils.getDrawable` from a bare `drawable` package. I want the chain to read as load, placeholder, into, and the drawable to come from androidx `ContextCompat.getDrawable`, which takes the same context and resource id. I'm not adding a wrapper of my own, because the standard helper already does the job and a wrapper would be one more unclear layer.

The same cleanup has to land everywhere this loader is used. `InvoicePdfAdapter` uses the same three-step chain. `SEFullScreenImageActivity` calls a loader with an unclear name and passes an `e_2` callback, which should become a readable loader entry point and a plain `Callback`. Before switching, I still need to check that the object returned by `createHttpClient` really exposes these names with the same meanings. Behaviour must not shift: the same placeholder choice, the same IND and `SEProfileActivity` condition, and the same raw-pixel layout params. A test should pin down the placeholder chosen for ".pdf" and non-pdf names, and that the grey-border background is set only on the IND profile screen.